The ActivityFragment view injector, and the other `$$ViewInjector` classes in the app, expose `inject` and `reset` only as static methods. ButterKnife cannot treat them as injectors for their targets. Each should be usable as a ButterKnife injector for its own target type, so that `ButterKnife.inject` and `ButterKnife.reset` can bind and clear views in fragments and activities.

Today `ActivityFragment$$ViewInjector` is a plain class with static `inject` and `reset`. `inject` pulls `rlvActivity` and `swfActivity` through `finder.findRequiredView`, and `reset` nulls them. Because the class declares no type, ButterKnife cannot handle it through its `ButterKnife.Injector<T>` contract. That contract probably expects an instance that it can create and call, not static methods. So I make the class implement `ButterKnife.Injector<cn.quatabex.myboker.view.fragment.ActivityFragment>` and turn both methods into instance methods with the same signatures. I leave the bodies alone, so the binding behaviour and the missing-id messages stay as they are.

Leaving the methods static and adding thin instance wrappers would keep two entry points for no reason, so I drop the statics. The same conversion applies to the sibling injectors: ProgressBarActivity, MyZxUiActivity, MyBuyPreFragment, TakeBookActivity, PayWayActivity, MyProfitDetailFragment, ImageLageActivity and LibraryListFragment. I still need to check that no caller invokes these statically. A test should inject a layout and confirm both fields are set, then call reset and confirm both are null.